The local-music screen no longer builds against the project's current dialog API. When a user taps to add local songs without storage permission, they should still see the same explanation dialog. Its "去授权" button should still start the permission request.

When storage permission is missing, the else branch in LocalMusicFragment builds a prompt with `DialogBuilder` from the `dialog` package. It chains `title`, `message`, `positiveText`, `negativeText` and `callback(this::requestPermission)`, then calls `show()`. The dialog API this code depends on has probably moved. Other code in the project is also being aligned to renamed entry points, such as `PermissionChecker.with(...).permission(...).request(...)`. The builder this fragment should use is now `award.AwardManager`, which has setter-style methods: `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setCallback`. The name `AwardManager` is unclear for a dialog, but it is the builder I have to call.

I swap the import and the chain one-for-one and keep the title, message, button labels and the `requestPermission` callback exactly as they are. A wider rework of the permission flow is not needed. I still need to check whether any other callers of the old builder remain. A test should confirm the dialog appears only when permission is absent, shows the same texts, and that the positive button calls `requestPermission`.